The missing-texture block's element registration is cluttered with explicit supplier casts and an extra import that the compiler doesn't need. I'd like it simplified to plain lambdas so it reads like ordinary registration code. The registered block, its registry name and its item must stay exactly the same.

Right now initElements adds two lambdas, each cast explicitly: one to Supplier<Block> that builds BlockCustom with the registry name "missingtextureblock", and one to Supplier<Item> that wraps the block holder in an ItemBlock using the block's registry name. The casts are why java.util.function.Supplier is imported. If elements.blocks and elements.items are typed as lists of suppliers, which the casts suggest but I still need to confirm in ElementsSomeBlocksByHurkyTwo, the target type already fixes the lambda's type, and the casts are just noise.

So I drop both casts and the now-unused import, and I keep the lambda bodies unchanged. The item lambda still has to stay deferred, because block is null when initElements runs, and the existing comment says so. I'll check that setRegistryName's return type, probably Block or Item, is compatible with each list's element type so that inference still compiles. Nothing else should change. The check is that the project compiles and that the block and its item still register under the same name.